The helper class in com.facebook.appevents that the app leans on for route-policy selection, config-key normalisation and the more-apps loading call has a meaningless name, com4_2. Call sites in ServiceConfig and elsewhere read as noise, so it is hard to tell what they do. The class should carry a name that describes its role, with every caller updated and behaviour left exactly as it is.

ServiceConfig uses the helper in two places in its constructor and once in getValue. When routePolicy is null or DEFAULT, it calls default_ with the "/region" and "/agcgw/url" entries. It also sends each customConfig key through public_ so the keys match the lookups, and getValue sends the incoming path through the same public_ call before checking customConfig. None of this logic is wrong. The problem is the class name com4_2, which tells a reader nothing. I'm renaming the class to MoreAppsLoader, because the activities use it to load the more-apps list, and I'm changing only the import and the qualifiers. The member names default_ and public_ stay as they are in this file, so it is purely a reference update.

Other callers need the same update. LazyServiceConfig, CertificateHostnameVerifier and EncodationScheme get the new import and calls, and the Javadoc in EncodationScheme mentions transient_ under the old name. In ShareActivity and SettingActivity the more-apps call is also renamed from return_ to load. Any remaining references still need a project-wide search. A test should check that keys normalised by public_ still resolve through getValue, and that a null or DEFAULT policy still gets derived from region and gateway url.